The insert adapter for the `sort_model` table does not build. Its constructor assigns `mode` before calling the superclass constructor. It also extends a base class and binds through a statement type whose names, `h3.k_2` and `m3.p_2`, give no hint of what they are. I want it to be an ordinary Room insertion adapter on the standard Room and SQLite statement API, so the DAO layer compiles again. Each mode must behave as before: mode 0 is OR IGNORE, mode 1 is OR REPLACE, and any other value is a plain INSERT. The sibling adapters need the same treatment.

Today `SortModelInsertAdapter` extends `h3.k_2`. Its constructor sets `this.mode` and then calls `super(database, 1)`, which Java rejects because the superclass call must come first. The SQL comes from an override named `d()`, binding goes through `g(m3.p_2, Object)`, and each value is bound with `statement.y(...)`. The query text itself is fine. Every mode uses the column order `id`, `sortBy`, `sortOrder`, and the id goes through `nullif(?, 0)` so that an id of 0 is stored as NULL. The real problems are the constructor order and the unclear types and method names around the query.

I'll base the class on Room's `EntityInsertionAdapter`. That means overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, binding with `bindLong`, and passing only the database to `super(database)`. The old constructor took a second argument: 1 for the insert adapters and 0 for the update adapter. That probably told the adapter kinds apart, and choosing between `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` now carries that meaning. I could keep the odd base class and only move the `super` call, but that leaves every override name unclear and ties the DAO to a type nobody can reason about. `mode` is now assigned after `super(database)` returns. Room probably calls `createQuery()` lazily, when it first acquires a statement, so `mode` should be set by then. That is worth confirming.

The same change is needed in `SortModelUpdateAdapter` (on `EntityDeletionOrUpdateAdapter`), `FontInsertAdapter` and `VersionInsertAdapter`, and probably in other adapters built the same way. The DAO implementations that call these adapters still need a look, because any calls to the old `d()` or `g` must move to Room's methods. The Javadoc here still mentions `y` and `d()`, so it should be updated to the new names.

A test should check three things. First, `createQuery()` returns the OR IGNORE, OR REPLACE and plain INSERT text for modes 0, 1 and any other value. Second, `bind` calls `bindLong` at indices 1, 2 and 3 with id, sortBy and sortOrder. Third, inserting a `SortModel` with id 0 produces a row with a generated id.